The intrinsics helpers are called through several different holder names across the codebase: KotlinIntrinsics, IntrinsicsKt and KotlinChecks. SetSecondsFunction's out-of-range error uses one of them. Every caller should go through the single standard Kotlin runtime Intrinsics class so the code builds against one consistent dependency.

SetSecondsFunction sets the seconds field on a Calendar when the value is valid. Otherwise it throws FunctionEvaluationException with a message built by KotlinIntrinsics.stringPlus, passing the boxed int and the text "Expecting second in [0..59], instead got ". Nothing else in the file is a problem. The trouble is that KotlinIntrinsics is one of several parallel names for the same helpers; IntrinsicsKt and KotlinChecks are used the same way elsewhere. I will point the call at kotlin.jvm.internal.Intrinsics and add that import, rather than keep a local wrapper or add another alias.

The argument order stays as it is: the value comes first, then the prefix text. I am not reordering anything here, only changing the class the call goes through. The same switch has to happen in every other caller that uses the alternate names. That includes comparator, areEqual and checkNotNullParameter sites. After that, the old holder classes probably have no users left, but that still needs checking. A test should pin down that an out-of-range second still throws FunctionEvaluationException with the same message as before.